This tile database code, and a number of classes elsewhere, still refer to the georeference interface by its plain name `GeoReference` and to the XY bounds class by its plain name `XYBounds`. The codebase now expects the prefixed names `ILcdGeoReference` and `TLcdXYBounds` for these types. Until every reference moves over, the code mixes two naming conventions for the same concepts, and anything still using the old names will stop compiling once they go. The tile database should keep reading its georeference and building per-level bounds exactly as it does now, under the current type names.

When `LrdbTileDatabase` reads its metadata, it parses the georeference text with either a Proj4 or a default reference parser. It casts the result to `GeoReference`. It then fills `boundsPerLevel` with a single shared bounds object: a `LonLatBounds` when `getCoordinateType()` returns 1, and an `XYBounds` otherwise. The logic is fine. The problem is only that these two type names are the old ones.

I'll keep this a pure rename inside the file. The cast target, the local variable type and the imports become `ILcdGeoReference`, and the non-geodetic branch constructs `TLcdXYBounds` with the same `bx, by, bw, bh` arguments. I won't change any behaviour along the way. The coordinate-type check stays at 1, all levels keep sharing one bounds instance, and the `ParseException` still gets wrapped in an `IOException`. I'm not adding a compatibility alias or a deprecated subclass under the old names, because that would keep the split convention alive. Other classes such as `MetadataDataSourceBuilder`, `GXYViewCodec`, `FocusPointHelper` and `CompositeTerrainTileSource` need the same substitution. I still need to search the whole project for leftover imports, fully qualified uses and casts so that nothing refers to the removed names.

Since nothing should change functionally, the existing tests for this database are the check. A test should still pin down that a georeference with coordinate type 1 produces lon/lat bounds, that any other type produces XY bounds of the new class, and that every level gets the same bounds object.